StatementDialog still uses explicit casts on findViewById results, for example when it looks up the center layout and the message text view. The compiler and lint now report these as redundant casts. We want that noise removed without changing how the dialog builds or behaves.

The builder inflates the dialog layout and looks up views by resource ids it resolves at runtime through getResourceId. Three lookups still cast the result. One fetches the "center_layout" view into contentLayout as a LinearLayout, and another fetches "message" from the inflated protocol_dialog_content view as a TextView. findViewById is generic in newer platform APIs, so the return type is inferred from the assignment target and the casts add nothing. Removing them keeps the inferred types the same. The null check on contentLayout stays, as do the movement method, text and padding set on centerContent. Nothing else has to change.

I am only dropping these casts, not the one on the title lookup or the LayoutInflater cast from getSystemService. getSystemService is not generic, so that cast is still needed. The title lookup is chained inline, where there is no assignment to infer from, so I'm leaving it alone. One thing to check is that the project compiles against an API level where findViewById is generic. On older APIs these casts would be required. Also, a wrong view type now fails with a ClassCastException at the same point as before. No behavior test is needed beyond confirming the build succeeds and the dialog still opens and scrolls.